When the player types a graph function that the parser rejects, such as "x+", it is still accepted as the current function. The method that checks and samples a typed function reports success anyway. Rejected text should not replace the function already in use.

Right now a parse failure leaves `parse` null and sets `errorMessage`, but that alone does not make the method return false. The sampling loop still runs with y at 0 and the method ends in `return true`. The existing comment even says callers must look at `errorMessage` to judge validity. The code already tracks `isFalseFunction`. The simplest fix is to end with `return !isFalseFunction` so the return value itself reports a bad parse. That beats making every caller check `errorMessage`. I still need to confirm that a parse failure actually sets `isFalseFunction`, and that callers keep the previous function when the result is false. The early `return false` path after the loop stays as it is. I'll rewrite the comment so it says the method returns false.

A test should type backspaces over "sqrt(x)" and then enter "x+". It should then assert that `panel.function` is still "x", the last valid text on the way.